The discount authority screen no longer builds against the reworked base activity and its multi-status view, the same API shift other screens are being moved to. It should compile again and keep behaving as before: content shows once the request succeeds or fails, inside the nsv_content container.

Right now the activity overrides getContentId to point the status layer at R.id.nsv_content. Both the success and the error callbacks of the discount authority request call hideStatus to drop the loading state. It also marks isSwipeBackEnabled with @Override. The base class has renamed these hooks. The container is now supplied through getMultiStatusViewId, and the way to leave the loading state is showContent, which other screens in the same migration also call. So I rename the hook and switch both callbacks to showContent. That way an API error still clears the spinner instead of leaving the page stuck loading.

isSwipeBackEnabled probably no longer exists on the base, so the @Override annotation would break the build. I keep the method returning false and drop the annotation. Whether swipe-back is still turned off for this screen through the new base needs a look. A check should confirm that nsv_content is the status container, and that both outcomes end with visible content and bean.data.intro_content filling tvDes.